The review list header binder is out of step with the rest of the review module. It still calls the old review controller to confirm deletion. It reads its host options through a stale field reference. It also fetches the local draft for "resend" through a DAO helper that takes a user id. The other review binders and holders are moving to the new jump and share controllers, so the header should move to the module's current remove-dialog controller and argument naming too. The behaviour users see must not change: who sees the delete and follow buttons, and which draft a resend picks up.

Today the header shows the top-right delete control only when the host option isShowRemoveButton is set, publishStatus is 0 and checkStatus is 1 or 2. It reads that option through a field called `f`. The follow area is hidden when the current user is the author or when `f` is non-null with hintSubscribe set. Tapping delete creates a ReviewController and calls confirmDelete with the activity and the objectId as a string. For resend, it asks DraftDao.getMoment for the current uid and reviewViewData.id, and returns if nothing is found.

Sibling binders are being rewritten at the same time. ReviewActionHelper becomes a single jump controller entry point, ReviewShareController is replaced, and the bottom binder already reads `arguments.origin`. So the host options are exposed as `arguments`, and `f` has to go. I will switch both reads to `arguments`, keeping the null guard on the hintSubscribe check. The isShowRemoveButton read already has no null check, and I am not changing that. For delete I will use the module's remove controller and its dialog method, passing the same activity and string objectId. That way the header and the other binders go through the same set of controllers.

For the draft, I will load by primary key through the DAO's generic `getDao().load(id)` rather than the uid-taking helper. I then return early if the draft is missing or its uid differs from the current user's, so resend never republishes another account's draft. The comparison calls equals on the current uid, so a draft row with a null uid is simply rejected. I still need to confirm that UserManager.get().getUid() is non-null whenever this path can run.

Other callers of ReviewController.confirmDelete and DraftDao.getMoment may still exist and need a look before either is retired. Tests should pin down three things. The delete button appears only for the stated publishStatus and checkStatus combinations when the option is on. The follow area stays hidden for the author and for hintSubscribe. Resend does nothing when the draft is absent or owned by another uid, and proceeds to asPublishData when the uids match.